In the normal forum-thread style, a thread with two pictures shows its second picture in the large image view, and the video-play icon follows that second picture too. The large view should show the thread's first picture, the same as when there is one picture, so the cover is predictable.

Right now the bind loop in the normal style view runs up to three times, capped by `count`. When count is 1 or 2, each pass hides `picBoxV`, shows `bigPicV`, sets `videoPlay` from `pics.get(i).getVideoUrl()`, and loads `pics.get(i).getTburl()` into the big view. With two pictures the second pass overwrites the first, so the second picture stays, as the existing comment says. That is the bug. The cover should be the first picture, and the play icon should reflect whether that first picture is a video.

The smallest fix is to index 0 instead of `i` inside the single-image branch. The loop still repeats the same work twice, but the result is now right. Restructuring the loop would be cleaner, but I'll keep this change narrow. The three-picture branch is untouched. The friend style reads `pics.get(0)` for the large view when it has fewer than three pictures, and this matches it. A test should bind a two-picture item whose pictures differ, and whose second is a video while the first is not. It should assert that the big view loads the first thumbnail and that the play icon is hidden.